Several local booleans in the Oracle data reader and command classes are named "flag". That name hides what each one holds: a column value, whether a column is null, whether execute returned a result set, or whether filling in a parameter worked. Readers have to trace each use to find out. Each should get a name that says what it means, with no change in behavior.

In OracleDataReader, GetBoolean stores the result of rsSet.getBoolean(i + 1) in a local called flag and returns it. IsDBNull reads the column with getObject, stores rsSet.wasNull() in flag, and then runs an if/else that sets flag to true or false again before returning it. OracleCommand has the same habit: flag holds what Statement.execute or CallableStatement.execute returned, flagcount1 holds a second execute result, and another flag records whether fillInParameterForStore finished. I'm renaming them to value, isNull, hasResultSet, blockHasResultSet and succeeded.

I'm keeping this to a pure rename. IsDBNull's if/else does nothing and could be collapsed to a direct return of wasNull(). Removing it is a separate cleanup, though, and bundling it would blur what this change is meant to do. The getObject read has to stay, because wasNull only describes the column read last. I need to replace every use of each old name so none are left behind, and make sure the new names don't shadow fields such as statement or reader. No new test is needed. The existing reader and command tests should still pass, especially NULL detection and the result-set branch.